The discount-goods screen crashes when its quantity field holds empty or non-numeric text, such as after the user clears it, and someone then taps plus, taps minus or claims the discount. Plus also does nothing when the count is 0, so the user cannot recover from an empty field. The quantity buttons should also not act before the discount data has loaded. Bad input in the field should count as no quantity: plus should bring it to 1, minus should do nothing, and claiming should send nothing.

Right now the btn_add_number branch calls Integer.parseInt on the quantity text. The btn_delete_number branch and lingquZhekou call Integer.valueOf on the same text. An empty or non-numeric field throws NumberFormatException in all three places, and nothing catches it. The plus branch also has a no-op: when numb is 0 or less it assigns numb = numb. So even a field that holds a literal "0" stays at 0 instead of moving to the first valid quantity. Both buttons then update tvDiscountMoney using mZheKouBean.getOriginal_price(), so a tap before the bean is set would fail as well.

I'll move the parsing into one private helper that catches NumberFormatException and returns 0. All three call sites use it, so they treat bad text the same way. Returning 0 instead of, say, 1 keeps the existing guards meaningful. Minus already returns when the count is 1 or less, and lingquZhekou already returns when count is 0 or less. Bad input therefore falls into paths that send nothing and change nothing. For plus, I'll turn the no-op into numb = 1, so a 0 or unreadable count becomes 1. Each button also returns early when mZheKouBean is null. lingquZhekou receives its bean as a parameter, so it needs no such check.

The limit check in plus runs before the increment and stays the same, so I want to confirm that a parsed 0 reaching it does not trip the limit toast. Tests should cover: an empty field plus a tap on plus gives 1 with a matching price; non-numeric text with minus does nothing; the claim with an empty field sends no request; a null bean makes both buttons do nothing; and a count at the limit still shows only the toast.